On the system options screen the save prompt wires its Yes and No buttons to handler classes with the unclear names `ah` and `ae`. The media player field is just called `player`. The system-sound choice uses a different handler from the recorded-sound choice. Listener classes are being renamed across the app, so this screen has to follow along or the build breaks. The screen should keep working: Yes saves, No cancels, and both sound choices react to a click. Its handlers and fields should have names a maintainer can read.

Today `ActivitySystemOptions` keeps a `MediaPlayer player` that it fills in `onCreate`. When options are unsaved, it builds an `AlertDialog` (`R.string.WANTTO_SAVE_SYSOPTIONS`) whose positive and negative buttons get `new ah(this)` and `new ae(this)`. Those names say nothing about saving or cancelling. The system-sound button is wired to `SystemSoundToggleListener`. The recorded-sound button is wired to `SystemOptionsUpdateListener`. Other parts of the app are moving to descriptive listener names (`SecThreadEmptyClickListener`, `DecryptConfirmListener` and others), so this activity should match.

I will name the save-prompt handlers after what they do, `SystemOptionsSaveListener` and `SystemOptionsCancelListener`. I will point the system-sound button at `SystemOptionsUpdateListener`, the same as the recorded-sound button, instead of keeping a separate toggle class. Before I drop the toggle class, I need to confirm that `SystemOptionsUpdateListener` can tell the two buttons apart, probably by the clicked view's id. Otherwise choosing system sound would act like choosing recorded sound. I will rename `player` to `mediaPlayer` so it doesn't read like a generic name. This is a rename, not a redesign; the dialog, the strings and the order of setup stay the same.

Renaming the field means every outside reader of `activity.player` has to change too. `MediaRestartListener`, `RingtoneToggleListener` and the sound listeners probably touch it, and I still need to check each one. The same goes for any code still building `ah`, `ae` or `SystemSoundToggleListener`. A test should check three things. Yes on the save prompt saves the options. No leaves them unchanged. Picking system sound and then recorded sound each updates the selection correctly, with media playback still reachable through the renamed field.